The Done button of the custom canvas size dialog does not work as it should. Its click handler expects an older dialog owner and callback type, not the dialog and action that now create it. The ads shown before opening a screen also use several different callbacks to open that screen afterwards. The size dialog should hand its size to its action, and every "ad closed, now open the screen" path should behave the same way.

In `DispatchClickListener`, branch 1 casts `owner` to `ChatGptPresetSheetDialogFragment1` and `payload` to `DialogDismissListener`. The custom size dialog, `DialogBuilder`, now registers `new DispatchClickListener(1, this, action)` with a `DialogAction` as the payload. Those casts would therefore fail as soon as Done is tapped. I'll cast to `DialogBuilder` and `DialogAction` instead. The body already reads `host.ads` as `ActivityBeforeSaveBinding`, which is how `DialogBuilder` stores its binding, so the width, height and unit handling can stay as it is. The action's `onSizeSet(width, height, dialog)` then sets the layout size, dismisses the dialog and opens the editor.

Branches 0 and 3 each build their own post-interstitial callback: `AdCallback` with `host`, and `StartActivityCallback` with a fragment host. I'll switch both to `ShowAdCallback`, keeping kinds 0 and 3, since `DialogAction` and `ClickRouter` already route through it. `ShowAdCallback` starts a fragment's intent directly unless the kind is 7, so neither kind changes behaviour there. The branch-0 host type still needs a look to confirm that `ShowAdCallback.run` covers it. The nearby comments still name the old callbacks and probably need rewording. A test should pin down that tapping Done with a valid size reaches `DialogAction.onSizeSet` with the pixel size. It should also check that closing the ad for kinds 0 and 3 starts the intent from the right owner.